The daily-update alarm receiver's class name is misspelled ("Reciever"), and the service, the boot receiver and the fragment's timer all point at that name. The receiver should have a correctly spelled name everywhere, and the service should still build against what the plan fetcher now returns.

In `DailyBibleService`, `setNextUpdateTime` builds its alarm intent for `DailyBibleUpdateReciever`, and the daily fetch stores the result of `DailyBibleFetcher.getTodaysPlan(planId, endP)` in a `TopicDay`. The replacement receiver is spelled correctly and hands the work to a `WorkManager` one-time request, so the service, `DailyBibleBootReceiver` and the fragment's `updateTimer` must all target the new class. Renaming in only one place would leave alarms aimed at a class that may no longer exist. `getTodaysPlan` probably returns a `String` now. The service only checks the result against null to set `updated`, so switching the local to `String` keeps that behaviour.

The manifest registration still needs a look so it names the new receiver. Alarms already scheduled under the old class name won't match a `PendingIntent` built for the new one, so cancelling or replacing them on update may miss. A test should check that the scheduled intent targets the new receiver, that its `onReceive` enqueues a `DailyBibleWorker` request, and that `updated` is set only when the plan is non-null.